BaseActivity shows event messages through a toast helper reached only by unclear, meaningless type and method names, and it imports ItemsSource from the old items package. The message display should go through the project's readable toast factory, and ItemsSource should come from its current package. Behaviour must stay the same, and the code becomes readable and maintainable.

Today showMessage takes a factory companion with an unclear name, resolves the message text, formats it with the event's arguments when there are any, and then calls two single-letter methods to build the toast and show it. A bad resource id still yields an empty message rather than a crash, and that part stays untouched. The project now has a platform.core.toast ToastFactory whose companion offers fromText(context, text, duration), and whose instances offer show(). It is the obvious readable replacement for those calls, because showMessage already builds a finished string and so needs no resource-id lookup. ItemsSource now lives in util.providers, so the import has to move with it.

The thing I need to confirm is that event.getDuration() returns ToastFactory.Duration, since fromText takes that enum. If the event type still holds the old duration type, MessageEvent has to change as well. Other users of the old toast type or the items package probably need the same update. A test should check that a message with format arguments and a message with an invalid resource id both reach fromText with the expected text and duration, and that show is called.